Equations drawn inside a shape's text run land in the wrong place once the slide is zoomed. The text insets stay at their unzoomed pixel size while the shape bounds grow or shrink with the zoom, so the equation drifts relative to its box. The equation stack also appears to be shrunk to fit the box, which this view should not do. Insets should follow the current zoom, and the equations should draw at full size.

Right now `drawText` builds a `TextLayout` with `AutoFitMode.Normal`, which probably tells the layout to shrink a stack that is taller than the available height. It then turns every inset into pixels with `getViewport().toPixels(...)`. `getBounds()` probably already reflects the viewport's zoom, while `toPixels` gives an unscaled density conversion. That mismatch is the bug: at any zoom other than 1 the maximum height and the draw origin are off by the difference between the raw and the zoomed inset. The fix is to use `toScaledPixels` for all four conversions, in both `setMaxHeight` and `drawAt`, so bounds and insets share one coordinate space. Converting once up front through a static helper such as `UnitConverter.toPixels` would not work, because it only takes a dpi and knows nothing about zoom.

The layout now takes an `AutoFitType`, and it only scales down when it gets `NormalScaleFix`, a positive max height, and a measured height above that max. This view should not autofit, so I pass `AutoFitType.NoFix`. A tall equation then draws at full size even though `setMaxHeight` is still called. The old `AutoFitMode` import goes away; other callers of the layout probably still need a look for the same type switch.

A test should set a zoom other than 1 and check that the draw origin's x equals `bounds.left()` plus the scaled left inset. It should also check that content taller than the max height is drawn without a canvas scale.